The search bar still calls the old helper class for its null check on the component holder, and that helper no longer provides this check. The search bar should build again and still hide its icon and divider when the holder is unset.

Right now SearchBar's setup finds the search icon and divider and hides both when ToStringHelper.isNull(ComponentBootstrap.holder) is true. The comment beside it says the hint is looked up either way. This is part of a wider API reshuffle: other call sites are moving to renamed methods too, such as submit to add and clearUser to wipeDatabase. The null-check helper has moved out of ToStringHelper and now sits in EventBusFactory as isNative. The name is unclear, but it is probably the same check. So I am switching the import and the call rather than writing my own inline null comparison. That keeps SearchBar on the shared helper like the other callers.

Before relying on it, I still need to confirm that isNative returns true exactly when its argument is null. If it tests something else, the icon and divider could be hidden or shown at the wrong time. Nothing else in this file should need to change, and the hint lookup stays outside the condition. A test should check both cases. With ComponentBootstrap.holder unset, the icon and divider should be GONE. With it set, both should stay visible.